IQ Arena question definitions are spreading into several files, but the short helper for building a knowledge question can only be used inside the one file that defines it. Other files need it too. The conversion to Arabic World questions must also still mark Arabic-category questions correctly.

Right now `k` is a private top-level helper that forwards category, prompt, options, answer index, explanation and reference to the `KQ` constructor. Being private, it only works in its own file, so any other file in the package that defines questions would have to call `KQ` directly or copy the helper. I'll make it public so it matches the public `r` shorthand for RECALL questions. I won't add more near-duplicates. Before I do, I need to check that no other top-level `k` exists in the package, because the wider visibility could clash with one.

`KQ.toAw()` passes the Arabic-category check to `AwQuestion` as a named argument, `isArabic`. That parameter is probably now `arabicOptions` on the Arabic World side, so the call has to use the new name or it won't compile. The meaning stays the same: it is true only when `cat == Cat.ARABIC`. A test should check that an ARABIC question converts with the flag set and any other category without it. It should also check that `k` keeps the answer as an index into the options rather than as the answer text.